The room message test that brings three newcomers into room 7204 is flaky. It waits for the public screen to grow by exactly three rows. Then it checks that the three rows right after the starting count are the newcomers' "加入直播间" rows, in order. Rows from my own entering can still arrive in that window, so the count and positions shift and the test fails even though each newcomer's join row does show up. The test should pass whenever each newcomer gets their own join row in join order, whatever else lands around them. The same join announcement is also built by hand in the room user test, and the two copies should not drift apart.

Right now the test loops over the three names. For each one it adds the user to room.present through the store, builds a LinkedHashMap with room_id, user_id, nickname and role 3, and publishes it as 5037 on room_7204. It then waits until the adapter count equals before + 3 and reads rows before through before + 2 by position. Any extra row, such as a late row from my own entering, breaks both the count and the positions.

I'll match rows by content instead of by position. A helper, joinRows, scans the adapter from before to the end. It keeps the tv_name of every row whose tv_content reads "加入直播间", then uses retainAll to keep only the three expected names. The await passes once that list equals names. This still checks that each newcomer has a join row and that they come in order. It also tolerates unrelated rows, including a join row for my own user, because retainAll drops that. I check that tv_content is not null in case other row types lack that view. If a newcomer's row appeared twice, equality would fail, which is fine.

The publishing code is copied into RoomUserTest, which also sets user_is_new to 1. I'm moving it into TestSupport.announceJoin(room, newcomer, userIsNew), which gets the store and publisher from Backend.get() and uses "room_" + room.roomId as the topic. That means the join message here now carries user_is_new 0, which it did not carry before. The room message path probably ignores that field, but it needs a look. The unused Map and LinkedHashMap imports go away.